When the app goes to the background and comes back, listeners that read the app's active/inactive state from onStateChanged get the foreground monitor's numbers, which mean the opposite. The home popup web page should reload when the app returns (with the car's online state changed), not when it leaves.

Today ForegroundMonitor.notifyState passes STATE_BACKGROUND (1) or STATE_FOREGROUND (2) straight to onStateChanged. The interface's default onStateChanged then forwards that value to onForegroundStateChanged. A listener that overrides onStateChanged expecting the app-state convention, probably the popup fragment, reads 1 as active and 2 as inactive. So it acts when the app leaves and misses the return. I can't renumber STATE_BACKGROUND and STATE_FOREGROUND, because existing code relies on them. Instead I'll give the app state its own constants, active 1 and inactive 2. notifyState will call onForegroundStateChanged with the foreground value and onStateChanged with the mapped app state.

The default onStateChanged must stop forwarding. Otherwise listeners overriding only onForegroundStateChanged would get each change twice, once with the wrong numbers. The permission tests that simulate a return by calling onStateChanged(STATE_FOREGROUND) have to call onForegroundStateChanged instead. I'll add a popup test with location collecting on. Stopping activities until the monitor is no longer in the foreground must reload nothing, and starting one again must reload exactly once.